The newspaper channel's front page has a 查看更多 ("see more") link. Nothing checks that tapping it opens the issue the user is actually looking at. If the link drops the newspaper code, or sends the wrong or missing issue date, a reader who taps it lands on the wrong paper or on an empty page, and no one notices. I want an automated check for this. Tapping 查看更多 should open the web page for the whole issue on display, and that page should be identified by the paper's code and its period date.

The existing test class routes to /news/XANewsPaperFragment through ARouter and attaches it to a Robolectric FragmentActivity. It then checks that the banner carousel holds the server's last three issues via getRealItemCount. Nothing looks at the front page list (rv_front_page) or at where its 查看更多 entry leads. I need a test that taps that entry and inspects the navigation it starts.

The click probably goes through ARouter to a web activity and carries a WebBean extra named "web_bean". So the test has to capture the started intent rather than check a view. I'll call Routes.init() before building the route so that navigation can be observed. Then I'll read Routes.started().getParcelableExtra("web_bean") after the click. The 查看更多 text only exists once the front page adapter is in place and bound. So I'll wait with waitFor until the adapter is a FrontPageAdapter and Views.shownText finds a visible view with that text. I'll keep the found TextView in a one-element array so the lambda can set it. Both Routes and Views are test helpers I'll import from the testing package; their exact behaviour still needs a look.

For the assertion, the URL should carry code=rb and a periodTime as query parameters. Checking the whole URL would tie the test to the host and to parameter order, so I'll use a regex that allows either ? or & before code and requires a following &. The shown issue's date depends on which server issue is first. I'm allowing 2026-12-12 to 2026-12-14 rather than guessing one exact day from the fixture. I'll also pass the URL as the assertion message so a failure shows what was actually built.